The media scanning and timestamp code crashes or misbehaves on some devices and folders. A directory we are not allowed to read makes the scan throw a NullPointerException when it should just skip that folder. A document id that has no path part after the colon crashes path resolution. The write-permission check runs even when no real directory could be resolved. The timestamp string passed to the shell's touch command comes out wrong on phones set to locales with non-ASCII digits. Scanning should carry on past unreadable folders, and timestamps should work in every locale.

In scanFileDir and findJsonFiles I loop directly over dir.listFiles(). In recursive mode I also call f.listFiles() on each subdirectory and read items.length. File.listFiles() returns null when the path is not a directory or when reading it fails, for example because of a permissions error. Any folder the app cannot read therefore throws an NPE and ends the whole scan. So I store the result first. A null top-level result returns the empty list I have already built. A null subdirectory result hits continue, which skips only that folder and keeps the scan of its siblings going. Throwing away all results because one folder is unreadable is not what a user wants.

In the document-id branch, "primary:" split on ":" drops the trailing empty string, so split[1] is out of bounds. Splitting with a limit of -1 keeps the empty element, and "primary:" then resolves to the storage root followed by "/". A docId with no colon at all still produces only one element, and that path probably needs a separate look. Near the top, useRawFile is set from canWriteFile(context, realDir, logger). I don't know how canWriteFile handles a null directory, so I add a realDir != null check in front of it. That way an unresolved path simply turns raw-file mode off.

The touch timestamp uses SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian the digits come out non-ASCII, and touch cannot parse the result. Locale.US keeps the "yyyyMMddHHmm.ss" output machine-readable, and the UTC timezone setting stays as it is. Tests should cover the following: scanning a directory that contains an unreadable subfolder returns the readable items; findJsonFiles on a non-directory returns an empty list; "primary:" resolves without throwing; and the formatted string contains only ASCII digits when the default locale is set to Arabic.